The claimAchievementPrizesAndSave wrappers, including the variant that sets inventory-closed-at, use parameter names and Javadoc that do not describe what the values mean. The two string inputs are really the player IDs and the player's saved data, and the two booleans are an "as received" flag and an "overwrite" flag. Today they are labelled uniqueKeys, tdfKey, overwrite and shared, so the docs claim the convenience overloads fix the wrong flags. The wanted outcome is names and comments that match their meaning, with no change in behaviour, so integrators stop passing values into the wrong slots.

Every public entry point here forwards its arguments by position into AchievementRequests.updatePlayerAchievements or updatePlayerAchievementsWithExp. The two short overloads fill in the trailing booleans. One passes false and true, and the other passes the caller's boolean and then true. Of the three overloads, only the full one calls SakashoSystem.nextSequence and wraps the callbacks in an ApiResultCallback with that id. The values that reach the request layer are correct. Their labels are not. The second array is called uniqueKeys and the string is called tdfKey, but they carry player IDs and the player's saved data. The first boolean is called overwrite but acts as an "as received" flag. The second is called shared but really means overwrite. So the Javadoc line saying overwrite is false and shared is true describes the wrong flags.

I want to fix this as a pure rename and leave behaviour alone. The renamed slots still arrive at the request calls in the same positions and with the same types. So keys, playerIds, playerSavedData, asReceived and overwrite carry exactly what keys, uniqueKeys, tdfKey, overwrite and shared carried before. I could instead reorder the booleans so the old names fit the new meaning, but that would change the order the request layer sees. Because both are plain booleans, the compiler would not catch a swap. Renaming in place keeps the forwarded order fixed, and the names become honest. The request methods probably already use names in this spirit, so that still needs a look to confirm the wrapper now matches them. I am not touching any signatures there.

Several things change together. I rename the parameters in all four public methods. The Javadoc on the two convenience overloads becomes "asReceived is false, overwrite is true" and "overwrite is true". The inline comment in the middle overload says which flag it fixes, so it must now say overwrite instead of shared. The comment about the id being taken only once in the full overload stays true, since the delegation does not change. In claimAchievementPrizesAndSaveSetInventoryClosedAt, inventoryClosedAt stays after the two booleans and is still passed through unchecked, as the existing comment says.

The main hazard is boolean order. If any edit moves asReceived and overwrite relative to each other at a call site, a caller silently gets the opposite behaviour. I will check each forwarding call and make sure the sequence of expressions matches the parameter list. Java callers pass arguments by position, so callers elsewhere are not broken by the rename. Any external documentation or sample code that mentions uniqueKeys, tdfKey or shared probably needs the same update, and that still needs checking.

A test should pin down the forwarding order. The two-callback overload with no booleans must reach the request layer with asReceived false and overwrite true. The overload that takes one boolean must forward it as asReceived and still send overwrite true. The full overload and the inventory variant must pass both booleans, the player IDs, the saved data and, for the inventory variant, the inventoryClosedAt array unchanged, each in its own slot.